When a player leaves the grid challenge screen early (for example during the "get ready" countdown or while the cells are still lighting up), the delayed steps of the round keep firing after the screen is gone. They touch views of a destroyed activity, and the two sound players for right and wrong answers are never released. Also, taps on the grid before the sequence has finished showing should simply do nothing. Leaving the screen should cleanly stop the pending round and free the audio, so it does not misbehave or leak resources.

Right now onCreate schedules several things with fresh, throwaway Handler instances: one `new Handler().postDelayed` shows the "get ready" label, another hides `circleRelativeLayout` and starts play, and further down a local `Handler handler` posts the run of runnables that light cells and fill `Image` with rising delays up to `2000 + (challengeCount * 1201)`. None of these handlers are kept anywhere, so nothing can cancel them. If the activity is finished before they run, they still execute against its views and assets. The `correctAns` and `wrongAns` MediaPlayers are created once as locals and used in the click listener, but nobody ever calls release on them.

I'll make a single final `handler` field and post every one of these runnables through it, dropping the local `Handler` declaration in the lighting code so it picks up the field. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` to drop everything still pending in one call. I could track each Runnable and remove them individually, but with a runnable per lit cell that is fiddly, and clearing by null token on a handler the activity owns does the same job. The players are still created as final locals, because the anonymous click listener captures them. I'll also keep them in fields, `correctAnsPlayer` and `wrongAnsPlayer`, so `onDestroy` can release them. I'll null-check them first since `MediaPlayer.create` can return null, and call `super.onDestroy()` last.

In `onItemClick`, I'll add an early return when `isReady` is false, so a tap before the sequence is shown is plainly ignored. The existing condition already includes `isReady`, but without the early return a premature tap probably falls through to whatever else branch follows. That branch, which I still need to check, likely counts the tap as a wrong answer or indexes into `Image` before it is filled. Keeping `&& isReady` in the condition is redundant but harmless.

For testing, I'd finish the activity during the countdown and during cell lighting. Nothing should run afterwards: no crash, no view updates, no sounds. With sound turned on, destroying the screen should release both players. Tapping the grid before play starts should change nothing.